Network calls in ActivitySingerInfo build their Volley StringRequest with a bare numeric method code, 1, which readers have to decode. The same magic number appears across the app. The request method should be written so anyone can see at a glance that these are POST requests.

Both request builders in ActivitySingerInfo create an anonymous StringRequest, pass the literal 1 as the method argument, and override getParams to send form fields. In Volley, 1 means POST. Nothing at the call site says so, though, and elsewhere in the codebase a comment such as "method 1 is a POST request" has been needed to explain it. The behaviour is right; the code just doesn't say what it does. I'll swap the literal for Volley's named constant Request.Method.POST. That value is the same, so the wire behaviour, the params, the URL and the listeners all stay as they are.

This file already refers to the Request type, so I probably don't need a new import here. Still, each touched file should be checked, since at least one other file needed the import added. The same substitution should be made everywhere the app creates a StringRequest with 1, and those now-redundant comments should be removed. Because the constant equals 1, there is no behaviour to test beyond compiling. A quick check that the request's getMethod() still reports POST would be enough.